When two instances of the triple store service are configured with the same data directory and initialise at about the same time, both can miss the shared repository entry and each open its own persistent memory store on that directory. Only one is recorded as shared, the other runs on a separate store over the same files, and the user count is wrong. Initialising a shared data directory should be atomic across instances, so every instance ends up on one repository with an accurate user count.

Right now `init` is synchronized on the instance, which only keeps one service object from racing with itself. For a configured `dataDir` it takes the `SHARED` lock to look up an existing repository by absolute path and releases it once it finds nothing. It then builds a `MemoryStore` with persistence and zero sync delay, wraps it in a `SailRepository` over `ForwardChainingRDFSInferencer`, initialises it, and only afterwards takes `SHARED` again to register it with a user count of 1. Between the lookup and the registration, a second instance on the same path can pass the same empty lookup. Both open stores on one directory, the later `put` replaces the earlier entry in `SHARED`, and `USERS` ends up tracking two repositories that should have been one.

The fix is to hold the lookup, creation and registration under a single lock. I will wrap the whole body in a block synchronized on `SHARED` when `dataDir` has text and on `this` otherwise. A purely in-memory store has nothing to share, so it shouldn't serialise against other instances. The inner `synchronized (SHARED)` blocks stay, and they are harmless because the lock is reentrant. The early `return` for the shared case now exits from inside the outer lock. One cost is that `repo.initialize()` and `loadOntologies()` now run while `SHARED` is held, so other instances with a data directory wait for them. I accept that, because startup is rare.

A test should start two instances on the same `dataDir` concurrently. It should check that they get the identical `Repository` object and that `USERS` records 2 for it. It should also check that two in-memory instances still get separate repositories.